The permission request wrapper in this package can ask for permissions and explain why it needs them. It has no way to tell the user about permissions that were denied and then offer to ask again. When a permission is refused, the app needs a blocking prompt that explains the reason and retries the request once the user confirms.

Class e currently builds a PermissionX request. It wires an explain callback through onExplainRequestReason and then calls request(callback). Nothing lets a caller put up its own explanation for denied permissions with a button that re-runs the chain task. I am adding a method g that takes the chain task a, a showReason flag, the permission list, the message and the positive button text. It returns early if showReason is false or the list is empty, so no dialog ever appears with nothing to explain.

The context comes from fragment?.requireContext() and falls back to activity!!. This assumes one of the two is always set, and I still need to check that against the constructor. I use a plain android.app.AlertDialog and not a custom dialog type, which keeps things simple. The dialog is non-cancelable so the user has to press the button. That button dismisses the dialog and then calls chainTask.a() to ask again. A test should check three things: no dialog appears when showReason is false or the list is empty, the dialog cannot be dismissed by back or an outside tap, and pressing the button calls a() exactly once.